Serializable model classes such as IconWithFallback report missing required fields through a helper on EatsSharingUtils, a sharing utility that has nothing to do with serialization. Missing-field failures should come from the kotlinx.serialization library itself, so these models stop depending on that unrelated class.

The synthetic constructor of IconWithFallback takes a seen-fields mask and checks whether both bits of mask 3 (uri and fallbackUri) are set. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then does `throw null`. Routing this through EatsSharingUtils ties every model to a sharing helper. Keeping that helper as a thin wrapper would be the smallest edit, but it leaves the odd dependency in place. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since it takes the same three arguments and ends in the library's missing-field exception.

The same pattern appears in many models (TargetText, Bdui, WidgetRoot, HttpError400 and others), so they all move together. EatsSharingUtils.throwMissingField may then have no callers left, which still needs checking. The mask check and the trailing `throw null` stay as they are. A test should decode IconWithFallback with one or both fields absent and expect the library's missing-field exception that names the absent field. A fully populated input should still construct normally.